NotLoginFragment no longer builds against the current shared code. The Analytics import path is stale, the view binding's root accessor is wrong, and the server-date response is read through accessors that no longer exist. It should compile again and keep the registration-availability check working.

NotLoginFragment imports Analytics from the old analytics package and returns getBinding().getRootView() from onCreateView. In the server-date callback it reads the date through request.getResult().getServerDate(). Other callers of GetServerDateRequest, such as SplashActivity and TwoFactorAuthActivity, are moving to getDateHolder().getDatetime(), and Analytics is now imported from app.analytics. I'll align this fragment with the same names. getRoot() is the standard accessor on a generated view binding and returns the inflated root directly. getRootView() is a View method that walks up to the top of the hierarchy, so getRoot() is the one that fits here.

The callback's logic stays unchanged. It still casts the callback argument to GetServerDateRequest, reads getStatusCode(), and opens registration only on status 200 with a non-empty date. I still need to check whether getDateHolder() can return null before the request completes. A test should pin down that a 200 response with a non-empty date enables registration, and that an empty date or any other status does not.